The goal screen's history is wrong in three ways. Running totals are added up from the top of the list, but the list shows the newest entry first, so each row's balance and the saved amount come out in the wrong order. The date picker for an entry can open on the wrong day, or fail, for dates late in a month or in December. Editing an entry and pressing OK restamps it with the current time instead of keeping its own. Balances should follow the real order of events, the picker should open on the entry's date, and an edit should keep the entry's time.

In notifyAdapter the loop walks historyDetailModel's list from index 0 upward and keeps a running sum, adding for type 1 and subtracting for every other type. Each row gets the sum up to itself. That reads as a history only if index 0 is the oldest entry, but the list is newest-first, so the first row gets just its own amount and the oldest row ends up holding what should be the newest total. The fix is to run the same loop from the last index down to 0. Then each row's total is the balance after it, counting from the oldest entry, and the final value is still the full sum. I keep the per-row logic as it is and only flip the direction. Reversing the list itself would disturb the order the adapter displays.

The date handling in ChangeDate parses txtDate into "dd/MM/yyyy" and puts the 1-based MM straight into Calendar.MONTH. It then makes up for that by passing month - 1 to picker.init, but only when the text is not empty. That fixes the display only when nothing rolls over. Jan 31 goes into the calendar as "February 31", which lenient Calendar turns into early March, so the picker shows a date in February. December goes in as month 12, which rolls into January of the next year, and then month - 1 is -1. The right place to correct this is the parse: store Integer.valueOf(last) - 1. Then the calendar always holds a real date and the empty-text special case can go, leaving a single picker.init(year, month, day, o).

In the edit dialog, calender starts from Calendar.getInstance(). ChangeDate only changes its date fields, and OK saves its millis as the entry's time. So an edit that only touches the amount still gives the entry the current moment, and a date change keeps today's time of day. Setting calender's millis from the entry's getHistoryDateTime right after it is created keeps the stored time unless the user picks a new date, and even then only the date part changes. The comments above each of these three spots have to be rewritten to match, because they currently describe the old behaviour.

The same patterns probably exist in the sibling screens. GoalDetail has its own notifyAdapter and edit dialog, and Creategoal has the same month parsing and picker compensation, so they should get matching fixes. GoalDetail's withdraw check in the edit dialog also counts rows by list position, so it needs a look under newest-first order as well.

Tests should pin these cases:
- A list stored newest-first, such as +50, -30, +100 from top to bottom, gives row totals of 120, 70 and 100 and a saved amount of 120.
- An empty list gives 0.
- Opening the picker for Jan 31 and for Dec 31 shows exactly those dates.
- Editing only the amount of an entry leaves its stored time unchanged to the millisecond.